The More-screen view model and its helpers have grown inconsistent names. User data is fetched through both getUserData and getUserData_2. Action-triggering methods are named like getters. Some helpers are called in a function-call style while others use extension style. The names should be made uniform and descriptive so callers in the More, Profile, Privacy Policy and actions screens read the same way, and so the duplicate user-data path goes away.

In MoreFragment, init calls moreVM.getUserData() when userName is empty. Otherwise it restores avatarBlockProgress. It then always calls moreVM.getSettings(). These "get" methods fire requests and return nothing useful, so the names mislead. ProfileFragment uses a separate getUserData_2 for what is probably the same fetch, and I want one entry point. I'm renaming them in the view model to loadUserData, loadSettings, loadPrivacyPolicy and loadDoneReports, then updating every call site. Click handling here still uses onClickListenerBroker(view) { }. MoreActionsFragment already calls it as an extension, so I'm switching moreInfo and logout to that form.

The empty-userName check stays as it is, including the noted reload when fullName is missing. Other renames travel alongside. These are createTwoButtonDialog's parameter names, timer.timeUpdate and the reportVM done-count properties. The when blocks over Resource also gain else branches. I still need to check for remaining callers of the old names. A test should confirm init triggers loadUserData only when userName is empty and loadSettings every time.